Screens reach the TV link only through the bound binder, but that binder exposes just part of the controller. Activating or releasing the link, cancelling, checking for the player, loading apps, refreshing devices, ADB connection and vibrate/sound settings are unreachable from screens, and they need to be.

The application binds RemoteService and casts the IBinder it gets back to ConnectionController. So whatever the screens can do to the TV goes through RemoteServiceBinder, which forwards each call to the controller it wraps. Today the binder forwards the older members, such as isConnected. The interface is gaining activate, release, cancel, isPlayerInstalled, loadAppList, refreshDeviceList, connectAdb, setVibrateEnabled and setSoundEnabled. Once it does, the binder no longer satisfies the interface, so it has to carry them too.

I keep the existing pattern: each new method is final and simply forwards to this.controller. There is no state and no thread switch in the binder, because the service already posts to listeners on the main thread. connectAdb passes its DeviceInfo through unchanged, null included. A test should check that each binder call reaches the matching controller method with the same argument, and that isPlayerInstalled returns the controller's result.